Dragging the seek bar currently makes the player seek on every small move, which floods the player with seeks and can stutter on streams. The controller has an instant-seeking option, but it seems to have no effect. When it is off, the time label should follow the thumb and a single seek should happen on release. Separately, one press of play/pause, headset hook or space toggles playback twice.

In the seek bar's onProgressChanged path, a user drag computes the target as duration * progress / 1000, updates currentTimeView, and always calls player.seekTo. That means a drag fires a burst of seeks no matter how the controller's instantSeeking setting is configured, so that setting appears to do nothing here. I will guard the seek in onProgressChanged with instantSeeking and keep the label update unconditional. When the setting is off, onStopTrackingTouch will do one seekTo to the bar's final progress before show(0) and the refresh restart. I am not moving all seeking to the release handler, because the instant mode is still wanted for local media where scrubbing is cheap. A test should check three things: with instant off, a drag does not call seekTo until release and then calls it exactly once with the final position; with it on, every user progress change seeks; in both modes the label tracks the thumb.

In key dispatch, the toggle branch checks only getRepeatCount() == 0 and one of key codes 79, 85 or 62. A key's ACTION_UP also has a repeat count of 0, so a single tap fires togglePlayPause twice and playback ends up unchanged. Requiring ACTION_DOWN fixes this. The up event then falls through to the code below, and I still need to check that it is not mishandled there. A test should send a down/up pair and expect one toggle.